The runnable that swaps the progress dialog for the track info dialog in Radio76229 no longer fits the activity. It still takes the old resolved-track result type and goes through static helpers on the activity. It should take the current load result, fill and reset the track info through the activity itself, then show the dialog and set the title as before.

Right now PlayTrackRunnable4 holds a ResolvedTrack. In run() it calls the static Radio76229.fillTrackInfo, refreshTrackInfoView and setTrackTitle, passing the activity in each time. The result type is now LoadResult, so the field and the constructor parameter change to match. The activity probably no longer exposes those static bridges either. I call instance methods instead: applyTrackMetadata(track, result), then setTrackTitle(track.getUrl()).

The refresh step only needs to reset the info view's scroll. Assigning mTrackInfoScrollY = 0 directly does that, and a separate helper is not needed. Sibling runnables for other Radio activities make the same move, except ShowPlaybackRunnable for Radio76226, which moves from instance methods to static helpers, including one that clears the scroll. I still need to check that Radio76229 has applyTrackMetadata and setTrackTitle as instance methods, and that both are visible to this class. I also need to check that mTrackInfoScrollY is accessible at package level, and that whoever posts this runnable now passes a LoadResult.

The order stays the same: remove dialog 3, fill the info, reset the scroll, set mShowingTrackInfo, show dialog 2, set the title. A test should pin that order, and that the scroll is reset to 0 before dialog 2 appears.